Events get mixed up between kids. The event paging value in checksum_users is matched on the service name only, so it is shared across users. One kid's sync therefore pages from another kid's max date and can skip events. Each kid should keep its own event paging. The login and dashboard tests should keep passing when a kid's name shows with extra text after it.

Today EventListSyncService looks up and updates the checksum_users row with "service_name = GET_EVENT_DETAIL" alone. So whichever row exists gets overwritten whatever its user_id is. SyncManager.startEventSync reads the paging value the same way. I'll key both the read and the write on service_name and user_id, using ApplicationUtil.userId. I'll go through DBAdapter's selectRecordsFromDB and updateRecordsInDB with bound arguments rather than string-building the where clause. The insert branch probably already sets user_id, but it still needs a look.

With per-kid syncing, the displayed kid name may no longer be exactly "Leo Becker". The parent's site info stores the full name as the first name, and the dashboard appends the last name, so it can read "Leo Becker Becker". In LoginTest I'll match on the start of the text through a small helper. DashboardTest reuses it to tap the real label. The tests still pin down that both kids appear and that switching to Mia shows her homework and 60% progress.